The type that holds a placement's network order is named AdResult, but it is not an ad result at all. It carries the ordered network list for a placement, along with a request id, a timeout and a completed flag. The misleading name makes the requester, the per-placement cache and the loaders harder to read. The type should carry a name that matches its role, and behaviour should not change.

In NetworkOrderRequester, the callback's onOrderReceived takes an AdResult. The fallback path reads currentState.orderCache.get(placement) and, when it gets nothing, builds a fresh AdResult with the current requestId, a timeout of 300 and completed set to false. Everywhere else the surrounding code already calls this object an "order": the class name, the Callback, the comments about caching orders per placement, and the local variable itself. Only the type name disagrees. So I'm renaming the class to NetworkOrder and keeping it in the same package. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

Every reference has to move together, or the build breaks. That covers the Cache interface, NoOpCache, CacheStore's put, get and fromJson call, NetworkOrderLoader and OrderLoadingRequest, and probably other users I still need to search for. Fields such as skipCache, requestId and timeout keep their names. CacheStore's Base64 and JSON round-trip stays the same, so orders already stored on disk should still parse. A test should confirm that a cached order survives put and get, and that the fallback still produces timeout 300 with completed set to false.